The H6000VI printer code still imports CharacterInformationStruct and DeviceCapabilityStruct from the v1_14_0001 core command package, and UnicodeByteArray from the v1_14_0001 uposcommon utilities. The shared printer command code now uses newer versions of these types: the v1_14_0001m command package and v1_14_0002 UnicodeByteArray. The H6000VI code should build against the same versions, so that objects passed between the model code and the shared code have matching types.

Today this H6000VI class pulls CharacterInformationStruct and DeviceCapabilityStruct from jp.co.calvanor.upos.core.v1_14_0001.pntr.cmd, and UnicodeByteArray from uposcommon.core.v1_14_0001.util. The common command classes now import these from the v1_14_0001m cmd package and v1_14_0002 util. This applies to the page-mode and rotate-print code and the thermal analyzer. The T82, TS100, T82II and T20II rotate printers likewise move to the m-package RotateLineFeedInfo and the v1_14_0002 UnicodeByteArray. If H6000VI keeps the old imports, it builds or passes the old structs into methods that now expect the new ones. That probably fails to compile, or at least mixes two same-named types.

The simplest fix is to repoint only those three imports. The rest stay on v1_14_0001: BaseCommandSetter, ExtentionCharacterStruct, PrinterResponseEvent, the prop settings and PrinterStateCapStruct. The other files also keep BaseBarCodeCommandCreator and ByteArray on the old package, so this is a type-by-type move, not a wholesale rename. I should still check whether ExtentionCharacterStruct or PrinterCommandException are used here and need the m package too. A compile of the whole printer module is the real test. It should be followed by a print through H6000VI that uses character information and device capability, so the new struct versions behave like the old ones.